The network callbacks use vague parameter names like `str` and `th` in their `onSuccess` and `onFailure` overrides, and in some constructors. That makes the response-handling code harder to read and review. The names should say what they hold, such as the response body and the failure cause. Behaviour must stay exactly the same.

In MyGuildCallback, `onSuccess` takes the raw response body as `str`. It parses it with Gson into a `MyGuildResponse`, checks whether `getApi_code()` is "200", and on an exception passes `str` to `HttpUtil.handleParseError`. `onFailure` names its Throwable `th`, never uses it, and posts `presenter.myGuild`. These names come from the `SimpleCallback` signature and say nothing about the values. I am renaming them to `result` and `throwable`.

Java overrides match on parameter types, not names, so the rename cannot change dispatch. Each reference inside the body has to change with it, both the Gson call and the `handleParseError` argument. The sibling callbacks get the same treatment. Where a constructor takes a `String` it stores in `dynamicId`, I name the parameter `dynamicId`. I also drop the `activity2` suffix. I leave logic and comments alone, since this is purely cosmetic. No new test is needed: the project should compile, and the existing success, non-200, parse-error and failure paths should post the same values as before.